Turning a placed 3D object through the shader-object API swaps pitch and yaw, so it rotates around the wrong axis. The object's turn should take pitch, then yaw, then roll, the same order other turn callers use. Scripted sequence turns must still come out correct.

In `Driven`, the `turnTo` override names its first two parameters `yaw, pitch`. Java matches arguments by position, not by name. Anyone calling through `ShaderObject`, such as the `/rp object turn` command, passes values in the interface's order, which is probably pitch first. The body then treats that first value as yaw, so pitch and yaw end up swapped. The sequence runner inside `Driven` works out `yaw`, `pitch` and `roll` from `base` and calls `turnTo(yaw, pitch, roll, …)`. It only works because it matches the wrong naming.

I'll reorder the override's parameters to `pitch, yaw, roll`, which I expect matches the interface (worth confirming). I'll also change the sequence call to `turnTo(pitch, yaw, roll, …)`. That call needs the fix too, or sequences would break instead. The way the body uses the named values stays as it is. A test should turn an object with a nonzero value in only the first slot and check that the rotation lands on pitch. It should also check that a relative (`by`) turn in a sequence still adds to the right base component.